The programmatic view creators for the market screens build their layout params with bare integers such as -1 and -2 for width and height. To someone reading or editing these builders, those numbers don't say whether a size is match-parent, wrap-content, or a real pixel value. That makes it easy to misread a view's sizing or to slip in a wrong value. I'd like every such sentinel size written as the framework's named layout-params constant, so each dimension reads plainly. The rendered layouts should look exactly the same as they do now.

In the Speed Up item block, every layout-params construction passes its size sentinels as raw integers. The outer column is built with a RelativeLayout.LayoutParams whose height is -2. The title and the two rows use LinearLayout.LayoutParams with -1 or -2. Each half-width cell is built with a zero-dp width from TypedValue.applyDimension and a height of -2. Everything renders correctly, but a reader has to remember that -1 means match-parent and -2 means wrap-content. Other bare numbers nearby carry their own meaning, like the addRule(13, -1) centring call and the gravity 17 values. Because of that, it isn't obvious which numbers are sizes. The same pattern appears in the listview header block, the US board block and the KCB fragment creator, and probably in further creators that still need a look.

I plan to swap each sentinel for the constant that belongs to the params class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the relative params, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones, and the FrameLayout equivalents in the fragment creator. These constants inherit the same values from ViewGroup.LayoutParams, so behaviour can't change. Qualifying them by the concrete class keeps each call site self-consistent and makes it obvious which parent's params are in play. I'm not adding local helper constants or a shared utility. The framework already names these values, and another layer would just be one more thing to learn.

One spot needs care. The outer column's width is written as an assignment, px_layout_width = -1, inside the constructor call. The comments explain that the assignment also resets that variable, and that the title's params read it back as its width. If I rewrote only the width argument as a constant, I'd risk dropping the assignment and breaking the title's width. So I'm leaving that width expression untouched and changing only the height argument beside it. The title still reads px_layout_width, which still holds -1 at that point. Later the variable is reused as scratch for margins and paddings, and that stays as it is.

The zero-dp widths in the weighted cells are real dimensions, not sentinels. They keep their applyDimension calls, and only their heights become WRAP_CONTENT. The divider heights in the header block are also computed pixel values from 6 dp, so only their widths get the MATCH_PARENT constant. The 1 px margins in the KCB fragment aren't sizes in this sense and stay as they are. Other magic numbers are out of scope here: the rule id 13, gravity 17, orientation 1 or 0, and visibility 8. The surrounding comments already explain them, and changing them would widen the edit beyond layout sizes.

This also touches the stale-params comment on linearLayoutParams3. That object gets reassigned after the row has already been given its params, so it doesn't affect the row. I'm keeping that structure as it is and only naming its height, since altering it is a separate question.

A test should pin down that the view trees don't change. For each creator, inflate it with a test context. Then assert that the resolved width and height on each child's layout params are the same values as before. Key cases are -1 for the column width and the title width, -2 for the wrap heights, and 0 plus weight 1.0 for the split cells. A layout screenshot comparison would be a sensible complement.